The resend-OTP countdown always uses a single interval value held on the OTP view model, so it cannot change from one send to the next. The interval should be looked up each time a code is sent, for both the bottom-sheet and full-screen OTP screens.

Today both OTP screens start the countdown with `binding.otpView.otpSent(vm.resendOtpIntervalInSec)`. They do this once when a transaction id arrives in the arguments (key "53" in the sheet) and again after a successful `sendOtp` response. Both places read a plain property on the view model, so they get a stored number. I want the view model to decide the interval when it is asked, probably from a config source or from how many resends have already happened. So the property becomes a method, `getResendOtpIntervalInSec()`, which makes it clear the value is worked out at call time and may not be the same on every call.

Because the accessor changes on the shared view model, every caller has to move with it. That means the sheet, the activity, and possibly other screens that still need a look. I keep the two trigger points as they are. The countdown should still start only when a transaction id exists or a send succeeds, and never on the error branch. A test should check that each `otpSent` call gets whatever the view model returns at that moment, for both the initial-argument path and a later resend.